This op image class still refers to its superclass helpers and JAI types by short opaque names such as yb, we, ld, h, p, c and a. That makes the constructor signature and the statistics setup hard to read and inconsistent with the other JAI op images. They should use the descriptive API names instead, with behaviour left unchanged.

The constructor of tg currently takes javax.media.jai.yb for the layout and javax.media.jai.we for the ROI. The accumulation setup fetches the source with h(0) and takes its bounds with p(), or with c() from eb when eb is non-null. The end of the computation stores the result through a(Nb, ab). The other op images moving in step already use ImageLayout, BorderExtender, Interpolation, PlanarImage, getSourceImage, getBounds and the named fields. So I am swapping in ImageLayout, ROI, PlanarImage, getSourceImage(0), getBounds() and setProperty(Nb, ab) here, keeping the same arguments and control flow. The eb-null check and the pixel-accessor call stay as they are.

I am not touching the remaining short names like rg, cb, db, Kb and javax.media.jai.e.c. It is unclear what they map to, and renaming them is a separate step. The callers that build tg still need checking so they pass ImageLayout and ROI.

A test should run the operation with and without a ROI. It should confirm that the bounds come from the ROI when one is given, and that the result property is set under the same name with the same value as before.